Declaring a `BasicMetaProperty` fails to compile when its id is typed to a subtype of the property's value type. Callers then need awkward casts or a widened id. The constructor should accept such ids, so that metamodel declarations stay simple and type-checked at the call site.

Right now the `BasicMetaProperty` constructor demands a `BasicMetaPropertyId<T>` that exactly matches the value type `T`. The default, getter and setter are already variance-friendly (`? extends T`, `? super T`), so the id is the only rigid parameter. When someone has an id typed to a narrower type, inference either fails or forces a cast in every declaration.

I'll widen the parameter to `BasicMetaPropertyId<? extends T>` and keep the `id` field as `BasicMetaPropertyId<T>`. The assignment needs an unchecked cast, suppressed on the constructor. That way existing readers of `id` see no change. Widening the field to a wildcard instead would ripple into every place that reads it. The cast is probably sound as long as the id is used only as a key or read-only descriptor. I need to check that nothing passes a wider `T` back into the id. A test should build a property from a subtype-typed id and confirm that `id` and the getter and setter behave as before.